The save-size view in the video editor does not build: it imports AppComponent and ServiceLocator from packages that no longer exist after the common/service code was reorganized. Its lock indicator views also need to be readable from Java code. Both must work for the editor to compile.

Today SaveSizeView imports AppComponent from app.recorder.core.common.component and ServiceLocator from app.recorder.core.common.service. Those types now live in app.common.component and app.service, and other files are moving to the same packages. So the fix is to point both imports at the new locations rather than keep old aliases or wrapper types around. AppComponent and ServiceLocator appear to be the same classes, just in new packages, so no call sites in the view should need to change. I still need to check that every method the view uses still exists under the same name.

The lockViews list is private, and a Java caller, probably the VideoEditActivity side or a helper, needs direct access to it. I could add a Kotlin getter, but Java would then call getLockViews(). Making it a public @JvmField exposes a plain field and matches what FileLoadViewModel already does for its loadResult LiveData field. The field stays a val, so Java can change the list's contents but cannot replace the list. The other lists stay private. A compile of the module that checks the Java side reads lockViews as a field is the useful check.